The edit-tag destination's `a` flag checks whether the cards state is a success response. The cards state is moving from untyped values to a dedicated charging-tags state. This configurator must follow that move so `a` is false once tags are loaded, matching the view model's loading flag.

In `ListConfigurator`, kind 1 reads the latest value from the owner's nested view model chain and sets `input.a` to false only when that value is `ResponseSuccess`. Anything else, including null, gives true. The view model's `cards` flag and `filteredCards` now test for `ChargingTagsData`. `BrasaRoLogic` now holds a typed `MutableStateFlow<ChargingTagState>` that starts as `ChargingTagsReady`. That flow carries `ChargingTagsData`, `ChargingTagsEmpty` or `ChargingTagsError`. `ResponseSuccess` probably never appears there any more, so `a` would be true forever. That would disagree with `cards`.

I'll swap the check to `ChargingTagsData` and import it from `state`. I'll keep the same `when` shape and the nested `viewModel.viewModel.viewModel` access, since I'm only renaming the type. An empty list becomes `ChargingTagsEmpty`, not data, so `a` stays true when there are no tags. That matches the `cards` flag's behaviour. I'm leaving it as it is.

A test should pin down three cases:
- `a` is false for a non-empty `ChargingTagsData`.
- `a` is true for `ChargingTagsEmpty`.
- `a` is true for `ChargingTagsError`.